Several chat panel bugs need fixing. A contact name that is too wide for the tab strip but shorter than the cut length crashes the panel. Right-aligned chat lines are drawn past the right edge of the panel. Tapping a tab beside the name strip often selects the wrong contact. Once a second contact is added, the hint label does not appear on the left button that is actually shown. Choosing "open text input" with no contact selected crashes. Each of these should behave sensibly, so the chat screen can be used without crashes or misplaced text.

The name shown in the centre strip is cut to (shortLen - 1) << 1 characters plus "..". The comment says that is 8 characters, or 6 when tiles are under 20 pixels. A name shorter than that can still be too wide, and then substring throws. I will clamp the end index with Math.min against the text length, so such a name is kept whole and the dots follow. I keep the dots rather than dropping them, because the branch is only reached when the name did not fit. The existing comment also needs to say this instead of warning that it throws.

For lines with kind == 1, drawText is called with alignment 1 and rightFont. The x it receives is originX + rowInset + width, which puts the anchor a full inset beyond the panel's right side. Kind-0 lines use originX + rowInset from the left. The right-hand lines should mirror that, so the anchor becomes originX + width - rowInset.

In the pointer handler, a tap between the left bound and listEnd turns its distance into a tab offset by dividing by lineHeight - 1. A tap past the name strip does the same. That step is probably narrower than the spacing the tabs are drawn with, so taps away from the centre land on tabs too far out. I plan to use lineHeight + 5 on the left and lineHeight + 4 on the right. I still need to check both values against the code that lays out the tab columns, because the two sides are not symmetric. Paging by a whole window when tapping beyond left or right stays as it is.

When contacts.size() exceeds one, the code writes Strings.hintLabel into this.leftButton. The comment says the left button should show the hint label, but the button actually drawn there is probably the shared static ChatPanel.backButton. The label should go there, so I will set ChatPanel.backButton.text. I should confirm that no other code expects the instance's leftButton to carry the hint. Command case 4 calls ChatPanel.current.scrollBar.activate() and sets pendingSend. With no current contact this dereferences null, so I will break out early when current is null, which leaves pendingSend unset.

Tests should cover several cases. A too-wide name shorter than 8 characters, and one shorter than 6 with small tiles, should draw with ".." and not throw. A right-aligned line should end inside the panel, rowInset from the right edge. Taps at known distances on either side of the name strip should give the expected tab index. The back button should carry hintLabel after a second contact is added. Command 4 with no current contact should do nothing and leave pendingSend false.